The ore collector block, along with the crusher and display case blocks, refers to every game type by a short, meaningless name such as abv, asm, yd or sr. That makes the code hard to read, review and change, because you cannot tell a World from an ItemStack or an EntityItem without looking each one up. The block classes should use readable type names that say what each type is: world, material, tile entity, item stack and so on. The game behaviour must stay exactly the same.

Right now the ore collector block extends amt and uses abv, ajz, asm, asu, bx, lr, mr, ms, nm, oe, sr, ue, wv and yd throughout. The logic itself is simple. It creates its tile entity from a class passed to the constructor, drops the stored inventory when broken, and gives a collision box inset by 0.125 on every side. It also hands colliding item entities to addToChests, sets a facing from the placer's yaw, and registers one icon. None of that is wrong. What is wrong is that you can only follow it if you already know the short names by heart. The crusher and both display case blocks have the same problem and import much the same set of names, so I want all of them moved to readable names together.

The fix is a straight type-for-type rename. abv becomes World, ajz becomes Material, amt becomes BlockContainer, asm becomes TileEntity, asu becomes AxisAlignedBB, bx becomes NBTTagCompound, and lr becomes MathHelper. mr becomes Icon, ms becomes IconRegister, nm becomes Entity, oe becomes EntityLivingBase, sr becomes EntityItem, ue becomes EntityPlayer, wv becomes CreativeTabs and yd becomes ItemStack. The same mapping has to hold in every block file. In the crusher, ats also becomes Minecraft and mn becomes IInventory. Whatever supplies the unnamed package probably has to expose these new names too, and that still needs a look.

I am keeping method and field names as they are: a, b, r, j_, c, and fields like itemstack.b or entityitem.x. Renaming those as well would mean touching the parent types and every caller, which is a much larger and riskier job. Java has no type aliases, so the only other option is comments beside each use, and those would rot. Changing only the type names gives most of the readability gain with no change in behaviour.

The risky part is overriding. The methods marked @Override will fail to compile if a new name does not match the parent signature, and that check works in my favour. Several methods have no @Override, though. These are the creative-tab listing a(int, CreativeTabs, List), the tile entity factory b(World), the right-click handler taking EntityPlayer, the placement handler taking EntityLivingBase and ItemStack, and the icon registration method. If a mapping were wrong, any of these would quietly become an overload and the game would stop calling it. So each mapping has to be one-to-one, and Material.d has to be the same constant ajz.d was. The casts also need checking: the casts to TileEntity, EntityItem and NBTTagCompound, and the instanceof EntityItem test in the collision handler.

Beyond the files already mentioned, anything else that names the old types will need the same treatment. That probably includes the tile entity classes such as TileEntityOreCollector, whose addToChests takes an item entity, and BlockContainerDirection, which the crusher extends. Everything should be converted in one pass so nothing is left half-renamed.

For testing, compiling is the first gate, but it does not catch the silent-overload case. Beyond that, I want checks that pin down behaviour. The ore collector should still appear once in its creative tab with metadata 0. Its collision box should still run from 0.125 to 0.875 within the block. Breaking it should still scatter its inventory, with NBT tags copied. An item entity touching it should still reach addToChests. Placing it should still store a facing from 0 to 3 based on the placer's yaw. Similar checks on the crusher and display cases would confirm their overrides are still being called.